Each call to OnNotificationCount.setCountEventListener starts a new repeating count poll, and earlier polls are never stopped. Screens that register again keep piling up background polls, and stale listeners keep getting counts. A new registration should replace the earlier poll.

Right now setCountEventListener creates a local Timer on every call and schedules a repeating task on it: first run after 1000 ms, then every 10000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and the javadoc even says the poll is never cancelled. I will keep the Timer in a static field. Each call will cancel the previous Timer, if there is one, before it creates and schedules the new one. That gives one poll per process, which fits a single notification badge. Timer.cancel does not interrupt a task that is already running, so a poll caught mid-flight could probably still deliver one last count.

For the test, I register a listener for ann that pushes into a queue. Then I let firstCount register its own listener and wait for its count. Finally I assert the first queue stays empty for another second. If the first poll had not been cancelled, its 1000 ms first run would have reported by then.